Two problems in the room client. First, the live-connection check relies on the socket client's own liveness report, which does not reliably show whether the underlying transport is actually connected. Second, when another participant leaves, their entry stays in the in-room user list. Both should reflect reality.

isLiveConnection currently returns isConnect() && socketClient != null && socketClient.isLiveConnection(). I want it to answer from the transport instead: the transport must exist and report isConnected(). The transport can be null before a connection is set up or after it is torn down, so I check it for null before calling it. VoiceClient has the same method and needs the same change so the two clients agree.

For the leaving-user path, the code keeps the own user's entry and otherwise calls pdfManager.InRoomUser.remove(userNo). InRoomUser is keyed by user id, not user number, so that removal probably never matches and the departed user lingers. I switch the key to userId. The own-user comparison still uses userNo against Utils.mApps.getUserNo(), so I leave that check alone. I am adding a comment noting the map's key. A test should show that a non-self user leaving is gone from InRoomUser, the self entry stays, and isLiveConnection returns false when the transport is null or disconnected.